Picking a word with a filter can hang. When the filter excludes a candidate, the picker just tries again, and the "limited number of attempts" promised in the comments never takes effect. If the filter covers every candidate, it can loop forever. Separately, loading a word list leaves its file reader open. Filtered picks should give up after the intended number of attempts, and loaded files should always be closed.

In both pick paths of WordBank, the filter branch does `continue` when `filter.contains(...)` matches the candidate's text. Nothing counts that rejection. The comments say only a limited number of attempts is allowed, and there is a `skips` variable that is probably compared against a cap elsewhere in the loop. Because a filtered rejection never bumps it, a filter that covers the whole pool keeps the loop spinning. The fix is to increment `skips` right before each `continue`, in both the direct pick and the list-index pick. I'll check that the cap comparison runs on every iteration, so the counted skips actually end the loop. A test should use a filter that contains every word and confirm the call returns instead of hanging.

The loader opens a BufferedReader over `fonts/roboto<len>.ttf`, reads lines until null, and never closes it, whether it finishes normally or hits an IOException. I'll declare the reader as null before the try block and close it in a finally with StreamUtils.closeQuietly. That call tolerates null, which covers the early return when the file is missing and any failure before the reader is assigned.